Setters in RuntimeAccountInfo take parameters with meaningless names such as paramLoginParam, paramString and paramInt, so a reader cannot tell what updateSession expects. Parameters should be named after the fields they set. Behaviour must not change.

Right now setLoginParam and updateLoginParam both take paramLoginParam and assign it to this.loginParam. updateSession takes paramString and paramInt and stores them in sessionUin and sessionType. Nothing is wrong at runtime, but the names hide meaning. For updateSession in particular, the only clue that the int is the conversation kind (0 friend, 1 troop) sits in the comment above it. I am renaming the parameters to loginParam, sessionUin and sessionType to match the fields. The explicit this. qualifier already on every assignment keeps the shadowing harmless. I prefer that to inventing different names like newUin, because it matches the plain setter style used elsewhere in this pass, such as ServerEndpoint and FromServiceMsg.

Parameter names are not part of the Java signature, so callers and subclasses need no changes. The only risk is a dropped this. causing a self-assignment. A simple test should set each value and read it back through getSessionUin and the matching getters. That test is enough to catch a slip of that kind.